The unicable SCR selection in the spectrum indicator screen no longer fits the dialog's listener contract. The dialog now reports SCR, tone, port, D11 port, PIN and a Unicable 2 flag, not node, frequency, LNB and 22 kHz. The fragment must forward the new values so the user's SCR choice is applied and saved again.

In onScrSelectRequest the fragment builds a ScrSelectDialogFragment from the serialized entity. It registers a lambda that unpacks node, frequency, scr, pin, lnb and is22KHzOn and passes them straight to diseqcUnicable2.setSelectedScr. It then saves the entity through preferenceHelper.setEntityUnicable, so onResume can rebuild the same entity. The dialog's listener interface and the setSelectedScr signature have probably changed elsewhere to scr, tone, port, portD11, pin and isUnicable2. The old lambda's parameter names and order no longer match, and passing values by position would put them in the wrong slots.

I'm keeping the structure and only renaming and reordering the lambda parameters, passing them through in the new order. Both ends now share that order, so no mapping layer is needed. The save-on-each-choice behaviour stays as it is. I still need to confirm that setSelectedScr really takes these six values in this order, since same-type arguments like port and portD11 would compile even if swapped. A test should select an SCR in the dialog and check that the saved unicable entity keeps each field, including the Unicable 2 flag, after onResume.